Category tabs in the directory list carry no specialty or service tags today. Picking a category should also load that category's own tags so users can narrow the list within it, and "All" should show no tags. Switching tabs should drop the old tab's tags and any tag filter chosen under it, so stale filters don't quietly empty the new list. Re-tapping the tab already chosen should still change nothing.

Right now `ViewModelState` takes only a `RemoteDataSource` and `AppPreferences`. `select(Category)` returns early when the chosen id equals the current one, and otherwise sets `category` and calls `publish()`. Nothing holds per-category tags, and nothing touches `filterState` on a tab change. So any tag filter picked under one category would carry over to another, where it probably matches nothing.

I'll inject a `CategoryTagsApi` through the constructor and add a `tags` ResultChannel that starts null. Null means "All" or "not loaded yet". In `select`, after the same-tab guard, I clear `tags` and copy `filterState`. Going by the copy's argument mask, the copy probably keeps the first three fields and nulls the last two, which I take to be the tag choices. Then, only when `chosen` is non-null, I launch the load on the view-model scope with `chosen.id`, and then `publish()`. Clearing everything before the launch means the UI never shows the old tab's chips under the new tab. Keeping the load inside `select` ties it to the one place the category changes. Every site that builds this view model has to pass the new API, and that still needs a look.

Edge cases: choosing "All" must leave `tags` null and start no request. Re-selecting the current tab must not reset filters. Fast tab switches can let an earlier tag load finish after a later one. The loading code should check that the category is still current before it writes `tags`, and I need to confirm that it does. Tests should pin down the reset on a change, the no-op on the same tab, no load for null, and tags landing only for the current category.